When a comment passes the length limit, the edit screen drops the character just typed, but the caret then lands one position left of where it was before. The caret should go back to the start position recorded before the trim, so the user keeps typing where they expect.

In the `afterTextChanged` path, I record `editStart` and `editEnd` from `mContent`. Newlines count as `NEXT_LINE` each in the weighted length. If that length passes `MAX_LENGTH`, I delete from `editStart-1` to `editEnd`, call `setText(s)`, and set the caret to `editStart-1`. The comment says the caret goes back "where it was", but the code puts it one step left of the recorded start. That off-by-one is the bug. The simplest fix is to use the recorded `editStart` as the selection and keep the delete range and the re-entrant `setText` check as they are. I also update the comment so it no longer says where the caret is put.

The comment screen with the `mETComment` watcher uses the same delete-then-reselect code, so it needs the same change to keep both screens alike. There is one case I still need to check. When the caret is at the very end, deleting shortens the text, so `editStart` may no longer be a valid index for `setSelection`. A test should type past the limit both in the middle and at the end of the text, then assert the final caret position and that no exception is thrown.